The sort facet bottom sheet is out of step with the current Ruler bottom sheet and option list components, whose parameter names have changed, so the screen no longer builds. It should build again and behave as before: one sort highlighted, tapping an option applies it and closes the sheet.

Right now SortFacetBottomSheet hands RulerBottomSheet an onDismissRequest lambda and a sheetState, and configures RulerOptionList with exclusive = true plus an initSelectedIndex taken from SortEntity.entries.indexOf(selectedSortEntity). The components probably now expect onDismiss and state on the sheet, and a single selectedIndex on the list, which likely implies exclusive selection and makes the highlighted row follow the passed value rather than only seeding it. I'll rename the arguments and drop the exclusive flag rather than wrap the components in an adapter, since the call site is small and an adapter would just hide the new API.

Behaviour should not move: hideSheetAndDismiss still hides the sheet before calling onDismiss, and onSelected still maps the index back through SortEntity.entries before dismissing. indexOf cannot return -1 here because selectedSortEntity is always an enum value. Other callers of these Ruler components still need a look. A test should pin that the current sort's row is marked selected and that tapping a row calls onClickSort with the matching entry and dismisses.